The native-ad scenario test in AdSdkJobsTest is switched off today. Its ignore note says the facade's loader gives neither onAdLoaded nor onError within 30 seconds. It should run again and prove that a native ad for the "feed" placement loads, shows its title "Banner one", and takes the app's view for clicks. Without it, that path has no coverage at all.

Right now s1_nativeAdLoadsAndRegistersView only starts the SDK. Then it builds a com.intowow.sdk.NativeAd for "feed" and calls loadAd(10000) at once. No ad is ready in the engine at that point. The creative probably hasn't been fetched yet, so the loader has nothing to serve and no callback fires. Before loading, I will keep the AdSdk returned by startSdk, prepare the "1_101" ad through readyAd, and wait up to 30000 ms for its AdState to become READY. That makes the precondition explicit, which is better than giving loadAd a longer timeout and hoping the download races ahead of it.

I'm also splitting the combined assertion into two. The first checks that some callback arrived within 30000 ms. The second checks with assertEquals that error[0] is null. A timeout and an error report then fail on different lines and read differently. The title check and the view registration stay the same. With the ignore gone, the test pins down the full path: ready creative, load callback, "Banner one" as the title, and registering the FrameLayout for clicks.